When a `GlideConfigHolder` Config is rebuilt through `newBuilder()`, the `reportRepeatLoad` and `analysisImgLoad` settings reset to false and do not carry over from the source Config. Calling `newBuilder().build()` should give an equal config, so that changing one unrelated option does not silently turn these diagnostics off.

Right now the Builder takes `diskCachePath`, `executor`, `libraryGlideModules` and the other fields from the passed-in `config`. `reportRepeatLoad` and `analysisImgLoad` are the exception: they are hard-coded to false. The doc comment even records this as intended. So a caller who sets `reportRepeatLoad(true)` and later calls `newBuilder()` to change, say, the disk cache path loses the flag without any warning. The asymmetry is the cause. The fix is to start both fields from `config.reportRepeatLoad` and `config.analysisImgLoad`, like every other field, and to rewrite the comment so it describes copy semantics.

Keeping the reset and making callers set the flags again would leave the footgun in place, so I won't go that way. Callers that depended on the reset behaviour will probably need to call `reportRepeatLoad(false)` themselves; that still needs a look. A test should set both flags to true, call `newBuilder().build()`, and assert that both stay true. It should also check that an explicit `false` passed to the builder still overrides the copied value.